The reading-settings screen still talks to the reader settings and the brightness helper through the old Java-style calls. The settings object and the screen-brightness utility are being reshaped elsewhere, so this screen no longer matches the API it depends on and will stop building once that work lands. The screen should behave exactly as before. Dragging the brightness bar changes the window brightness live and saves it on release. Choosing a page-turn mode stores it. Picking a background stores the style and switches night mode on only for grey and black.

Today the activity works with the settings object through two styles at once. Page style goes through property assignment on `readSettings.pageStyle`, and the saved brightness goes through `ReadSettingManager.getInstance().brightness`. Read mode and night mode still go through explicit setter calls, `setReadMode(...)` and `setNightMode(...)`. The brightness seek bar calls `ReaderUtils.setBrightness(activity, value)` twice. It calls it in `onProgressChanged` for live feedback. It calls it again in `onStopTrackingTouch`, just before the value is persisted.

The settings class and `ReaderUtils` are changing along with this screen. Read mode and night mode become plain Kotlin properties, `readMode` and `isNightMode`, and the brightness helper is renamed so it says it adjusts the screen. I should check whether it also touches the window attributes. If the old setter names go away, this file stops compiling, so the call sites here must move to the new shape. Matching the way `pageStyle` and `brightness` are already written also makes the activity read the same way all through.

I could keep the old setter methods as shims on the settings class and leave this file alone. That would hide the mismatch and leave two ways to write the same field. The property form is what the rest of this file already uses, so I'm converting the remaining calls and not keeping wrappers. For brightness, the new name `updateScreenBrightness` makes clear it only applies the value to the window. Persisting stays an explicit, separate assignment to `ReadSettingManager.getInstance().brightness` in `onStopTrackingTouch`. That split already exists in the code, and I keep it exactly.

The behaviour has to stay exactly the same. `selectPageStyle0` through `selectPageStyle3` set night mode to false. `selectPageStyle4` (grey) and `selectPageStyle5` (black) set it to true, as the comment says. Each still indexes `PageStyle.values()` by position, and the comment says that position must stay in line with the ordinal check in `initData`. I'm not changing that coupling here. The mode selectors still map simulation, cover, none and scroll to `PageMode.SIMULATION`, `COVER`, `NONE` and `SCROLL`. The selected flags on the four mode views and the background views stay as they are. One thing to check in the settings class is that the new `readMode` and `isNightMode` setters still write through to storage the way the old methods did. A bare backing field would silently drop the persistence.

Outside this activity, anything else that calls `setBrightness`, `setReadMode` or `setNightMode` also needs updating. The reading page is probably one of them, likely when it applies the saved brightness and toggles night mode. I'll search the project for the old names. If the settings class is still Java, the property syntax only works when the getter and setter follow the `getX`/`setX` or `isX`/`setX` pattern. For night mode that means the getter has to be `isNightMode()`.

A test should check that picking each mode leaves `readMode` with the matching `PageMode` after reloading the settings. It should check that styles 0 to 3 leave night mode off and styles 4 and 5 turn it on. It should check that releasing the seek bar saves the brightness value. It should also check that the window brightness is applied both while dragging and on release.